The view-binding class for the house gallery list's ViewHolder uses unclear short names: annotations `aq` and `i`, and a `Utils.b` call for view lookups. The intent is hard to read and probably does not match the real support-annotation and ButterKnife API. It should use the proper `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType` names, like the other binding classes.

Today this binding class imports `android.support.annotation.aq` and `android.support.annotation.i`. It puts `@aq` on the constructor and `@i` on `unbind`. It fills `mRcv` and `mTxt` through `Utils.b(source, id, description, type)`. The arguments match ButterKnife's required, typed lookup. The constructor is a UI-thread entry point, and `unbind` is meant to be called through by subclasses. So these names should be `UiThread`, `CallSuper` and `findRequiredViewAsType`. Sibling bindings such as the one for `KnowTitleAdapter.ViewHolder`, and the new ones for `HouseFragment` and `HouseHeadModel.ViewHolder`, use exactly those names. Keeping the short ones probably leaves this file unable to compile, or at least unclear.

I only rename and keep behavior as it is. The view ids `R.id.rcv_item` and `R.id.txt` stay, and so do the field-description strings and the class types. The double-unbind behavior in `unbind` also stays, since `target` is still cleared on the first call. Other bindings that had the same short names, like `KnowActivity_ViewBinding` and `BuyHouseKnowModel$ViewHolder_ViewBinding`, already got the same treatment. A test should bind a ViewHolder and check that `mRcv` and `mTxt` get filled. It should also check that a missing id fails with the description string, and that a second `unbind` throws.